CallTimeoutHandler.onTimeout is hard to read and check. It writes the scope, the context and the coroutine launch in opaque short names, and it passes a bare integer for how the coroutine starts. Other files in the package are moving to the standard Kotlin coroutine names. This handler should read the same way, with no change in behaviour.

Right now onTimeout takes the scope from the CallDataTracker and builds a context from DialerCoroutines.launchContext plus a singleton. It then hands a kke lambda, carrying the tracker and callCreationTime with case 3, to a launcher called with start value 1. The job that comes back goes to trackJob. The types aoxt and aoqr are the scope and the context. aoqs.a is the empty context, and aoth.K is probably launch, so I want those spelled as CoroutineScope, CoroutineContext, EmptyCoroutineContext.INSTANCE and BuildersKt.launch. The other handlers, CallDetailsUpdateHandler and PrefetchTimeoutListener, get the same treatment, so all of them match.

The one thing to confirm is what the integer 1 means. I read it as CoroutineStart.DEFAULT, because that matches the other launches being converted. If it meant LAZY, the job would not start until something called start or join on it. I leave kke alone, case 3 and all. Behaviour should not change: the call returns at once and the tracker keeps the launched job. A test should show that a timeout launches exactly one job, that trackJob records it, and that the job runs with this handler's callCreationTime.